The profile screen and the profile edit screen need a visible "Text message terms" link. Tapping it should open the text-message terms page in the app's web view, from both screens. Users who are asked to opt in to texts must be able to read those terms easily, so the link has to show its words and actually work.

Only the test file changes here, so the work is to pin down behaviour in ProfileTest. The test runs right after the resend-text check passes. I reuse the page the profile test already has. On the profile fragment I look up the disclosure label, lbl_fragment_profile_sms_disclosure, and assert its text is exactly "Text message terms". I click it, wait for WebViewFragment in container_activity_blank_content, and poll until the web view's last loaded URL equals portal.base() plus "/page/sms-disclosure". Checking the full URL, not just which fragment shows, is what proves the link opens the right page.

Then I press back and wait for ProfileFragment to come back, which also checks that the web view sits on the back stack. I call edit(page) and repeat the same checks on lbl_fragment_profile_edit_sms_disclosure. That covers the second entry point, which could otherwise quietly break with an empty label or a missing click handler. The layouts and fragments probably already wire these labels up, but that still needs a look.